Three AnchorRoomTest cases leave the anchor room open when they finish. These are the room entry/chat check, the gift-balance check (J23) and the share check (J26). A room left open while a show is live can carry state or background activity into later tests, which makes the suite order-dependent and flaky. Each test should leave the room the way a user would before it ends.

Each of these tests goes into an anchor room and makes its checks. The first reads the room number and the chat greeting. The gift test taps gifts until "余额不足" shows and the balance reads "余额：0". The share test opens the share sheet and waits for "分享出现错误". Then the method just returns with the room activity still in the foreground. A live room probably keeps timers, streaming or chat polling going, so a later test in the same process may see leftover toasts, handlers or a connection that is still open.

The simplest fix is to end each test with room.onBackPressed(). That exits the way a user does and runs the room's own back handling, which probably does more teardown than simply finishing the activity. I place the call after the final assertion. If an assertion fails, the room stays open, which is acceptable for a test that has already failed. It still needs checking whether the room's back handling pops a confirm dialog; if it does, that dialog would need to be dismissed too. The share test still has the share sheet open, so going back from the room should probably be enough to close it. This is worth confirming. No production code changes.